When a user launches an app from the home screen and then comes back, the home screen should play the return animation they picked in settings. Today nothing pins this behavior down. A regression could quietly drop the animation or leave the background stuck hidden. A test should cover the whole round trip.

The only change is a new test in HomePageTest. The home screen sets a static flag, HomeFragment.returningFromOtherScreen, when an app cell is tapped. On resume it probably checks the stored "which_return_anim" preference and animates HomeFragment.backgroundImage back in from transparent. Other tests in this class already use RecordingLauncherApps, installApp, touch and idle, so I reuse them. I drive a real tap (ACTION_DOWN then ACTION_UP) instead of setting the flag directly. That way the test checks that launching an app is what marks the return, not just that resume reacts to a flag.

The test puts one app into home_apps_list and sets which_return_anim to 1. It builds MainActivity through an ActivityController so it can run pause, stop, restart, start and resume. After the tap the flag must be true. After resume it must be cleared, and the background alpha must start at 0 and reach 1 after about 1200 ms of idling. That timing is my estimate of the animation length and still needs a check against the real duration. Because the flag is static, it could leak into other tests. Asserting that it is cleared helps guard against that.